The player's helper file still carries an old song menu (a dialog offering Like, Save, Download and Related) and a bottom sheet for related songs, and as far as I can tell nothing uses them anymore. This dead UI code keeps dialog, fragment and bottom-sheet dependencies, plus a link to the discovery feature, inside what should be a small set of data and download helpers. The related sheet also ignores which song it was opened for. Please remove the unused menu and related-songs sheet so the file only holds the like, save and download helpers, with their behaviour unchanged.

The file holds Application extension helpers for the playing song: toggleLike, toggleSave and download. download returns early when mediaId is empty, sets source to "playing-" plus the title, and enqueues with DownloadController at 6. Next to these sit showSongMenu, which builds an AlertDialog whose four items dispatch to those helpers or to showRelated; showRelated, which casts the context to FragmentActivity and shows a RelatedSheet; and RelatedSheet itself, a BottomSheetDialogFragment that adds a RelatedFragment into a generated FrameLayout. The sheet never receives the song. showRelated checks mediaId and then drops the song entirely, so it would show whatever RelatedFragment defaults to. These pieces are also awkward as Application extensions, because they need an Activity context passed in beside the receiver.

I plan to delete all three rather than fix the related sheet to pass the song along. I believe nothing calls them, but before deleting I still need to search the project for any reference to showSongMenu, showRelated or RelatedSheet, including any lookup of the fragment by its "related" tag. If a screen still needs a song menu, it should live in that screen's UI layer, not in these helpers. Once the code is gone, the imports that only served it go too: Context, Bundle, LayoutInflater, View, ViewGroup, FrameLayout, AlertDialog, FragmentActivity, RelatedFragment and BottomSheetDialogFragment. The LiveData, database, preference and coroutine imports stay for the remaining code.

toggleLike, toggleSave and download are not touched, so their behaviour should not change. The key check is that the project still compiles with no dangling references. A test, if any, should pin down that download still skips songs with an empty mediaId and still tags the source "playing-" plus the title before enqueueing.